Today the JMS manager only starts or stops a message service's listener during a full sweep of real-time queues. Other parts of the system can't tell it that a single BridgeGateJMS, MSMQ or MQSeries service has been added, enabled or deleted. A newly set up service may wait for the next refresh before it starts listening, and a deleted one may keep its listener. The manager should accept per-service registration and removal through the shared message-service registration contract, so listeners start and stop right away. The existing refresh behaviour must not change.

The refresh loop in JMSManager currently does everything inline. For each enabled service it records the key in the wanted set and skips the service if the key is already in running. Otherwise it looks up the workflow through BridgeGateController, takes the first adapter type, and resolves the queue with queueOf. If that gives no queue it moves on; if it does, it calls start and logs a warning when start throws. Keys in running that are not wanted go to removeRunningService. None of this can be reached for one service, so there is no way to register or drop a single service without a whole sweep.

I'll make JMSManager implement MessageServiceRegistration. I'll move the per-service start logic into a synchronized register(Service) and add remove(Service) and remove(String), both ending in removeRunningService. The refresh loop will then call register and remove. That keeps one code path, so a service started on its own behaves exactly like one started by a refresh. The early return on running.containsKey stays, so calling register twice starts nothing new and a refresh after an explicit register is harmless. register keeps the "refreshRealTimeQueues()" text in its warning, which is a little misleading when called directly, but I'll leave it for now. Whether remove also needs synchronization depends on how removeRunningService guards running, which I still need to check.

The interface's exact method signatures need a look, since the @Override annotations depend on them. So do the callers that should now use register and remove, such as service create and delete handling. Tests should check that register on an unknown service with a resolvable queue starts exactly one listener, and that a second register does nothing. A service with no workflow or queue should start nothing. remove should stop the listener, and a refresh should still prune services that are no longer enabled.